The merchant list ordering is written as two anonymous comparator classes plus a hand-written distance helper that does its own null checks and number comparisons. The result is long and hard to read, and the distance rule is spelled out separately from the discount rule even though both follow the same "missing values last" pattern. I want the ordering expressed compactly and declaratively, with the shared distance rule defined once. The ordering merchants see must stay exactly as it is today: weighted merchants by weight, then by distance; the rest, when sorting by distance, by distance, then by discount descending.

Today the method splits the merchant list in two. Merchants whose sort weight is in effect go to `listForSort`, and everyone else goes to `listOther`. The weighted list is sorted with an anonymous comparator. It compares `getSort()` with `equals` and `<`, so smaller weights come first. When the weights are equal it falls back to the private `compareDistance`. That helper puts a null `getDistanceNum()` after any non-null value, returns 0 for equal values, and otherwise orders ascending with `<`. The other list is sorted only when the sort type is the distance type. It sorts by `compareDistance`, then by discount descending with null discounts last, and again does all of this by hand. Afterwards the other list is appended to the weighted one.

Nothing is broken. The problem is readability: about thirty lines of boilerplate encode three simple rules, and the null handling appears in two slightly different hand-written forms. I plan to pull the distance rule into one static comparator: compare by `getDistanceNum` with `nullsLast(naturalOrder())`. That is exactly what `compareDistance` does. The weighted sort then becomes "comparing `getSort`, then that distance comparator". The distance-type sort becomes "the distance comparator, then `getDiscount` with `nullsLast(reverseOrder())`". Reverse natural order matches the old `o2.compareTo(o1)`, and nulls last matches the old ternary. I will use `List.sort` instead of `Collections.sort`, so the `Collections` import goes away, and `compareDistance` is deleted because nothing else uses it.

I am keeping the inline combinators instead of turning the old anonymous classes into lambdas with the same bodies. A lambda would still carry the manual null branches, and those are precisely the error-prone part. The Chinese and English comments explaining the order stay next to the new lines.

There are a few edge cases to check. `getSort()` is probably an `Integer`. The old code would throw on a null weight, and `Comparator.comparing` without null handling throws as well, so the behaviour is unchanged. I leave it that way on the assumption that the partition guarantees a non-null weight, though the filter that builds `listForSort` deserves a look. If `getDistanceNum()` is a `Double`, `compareTo` differs from `<` only for NaN and for -0.0 against 0.0. That is unlikely to matter for distances, but it is worth knowing. `getDiscount()` has to be `Comparable`, and it already is, since the old code called `compareTo` on it. The sort-type condition is left untouched.

A test should fix the resulting order. Weighted merchants should come out ascending by weight. Among equal weights, nearer merchants should come first and merchants with no distance should come last. For the distance sort type, the unweighted merchants should be ordered by distance with nulls last, and equal distances should be ordered by larger discount first with null discounts last. For any other sort type, the unweighted merchants should keep their original order. Finally, the weighted block should always precede the unweighted one.